Several fields and locals in the cloud tab fragment have names that are hard to read or misleading. The row list is called RowItemsCloud, capitalised like a type, which breaks Java naming conventions. The bookmark-parsing loop uses v1 and v2 for what are really a bookmark's title and its description. The same kind of naming problem shows up in other classes, such as a contact button named finish and a preferences handle named settings2. I want these renamed to clear, conventional names so the code is easier to follow, with no change at all in behaviour.

The fragment keeps one list field, RowItemsCloud, and it is rebuilt in several places. The view setup creates it and hands it to a CustomListViewCloudAdapter on R.layout.row_songs. The cloud-library method creates it again and fills it with the Dropbox, Drive and Lan entries plus any stored bookmarks. The Dropbox listing and the Drive listing each rebuild it from their entries. Each of those three times, the result goes into a new adapter on R.layout.row_cloud. The field name starts with a capital letter, so at a glance it reads like a class, and its suffix repeats what the element type RowItemCloud already says. I'll call it rowItems. It is private, so the rename should stay within this class, though I'll still confirm nothing else refers to the old name.

The bookmark loop is the other awkward spot. It reads the raw file into an array and walks it in pairs: the element at i, then the element at ++i, with the loop header moving on to the next pair. The first value picks the icon, Drive if it contains "Drive", Dropbox if it contains "Dropbox", Lan otherwise. It is passed as the row's title and pushed into mContextCloud. The second value goes into the row's second slot and into mContextCloudDesc. So v1 is a title and v2 is a description. Naming them title and desc makes the pairing match the lists they feed. I won't restructure the pre-increment trick, because the comment already explains it and changing the iteration risks off-by-one behaviour with the size - 1 bound.

I'm keeping this to renames on purpose. There is a lot of duplication I could fold together: the near-identical Dropbox and Drive row builders, and the three viewValues branches that differ only in which fields they fill. Tempting as that is, mixing refactoring into a naming pass makes review harder and could change how rows are built. A pure rename can be checked mechanically.

One comment in the Dropbox listing says pathDropbox must stay in the same order as RowItemsCloud. It has to follow the new name, or it will point at something that no longer exists. The Drive listing's comment about pathDrive mirroring the row order doesn't name the field, so it can stay as it is.

The same pass goes across other classes. In AboutActivity, the button bound to R.id.bContactUs is called finish, which suggests it closes the activity. It actually triggers the feedback mail, so contactUs fits, and every theme branch that styles it has to follow. In MusicService, settings2 holds the "shuffle" preferences, so shuffleSettings. A separate local there also named settings2 holds the "equalizer" preferences, and it becomes equalizerSettings along with all the custom seek-bar reads below it. EqualizerActivity's loadPlayFile gets the same equalizer rename. Preference file names and keys such as "shuffle", "eqUser", "preset" and "custom1seekBar1" stay exactly as they are, so stored user settings keep loading.

Since nothing observable should change, the check is a clean compile plus a behavioural comparison. The cloud tab should list Dropbox, Drive and Lan when their preferences are set, followed by stored bookmarks in file order with the right icons. Clicking or long-pressing a Dropbox or Drive row should still resolve to the same entry by position. In the About screen, each theme that has its own branch should still style the contact button and the button should still send mail. Shuffle and equalizer presets should be restored after a service restart.